The ride tests that need the ride and driver ratings switched on do it by overwriting the app's in-memory territory config once the app is running. That skips the path real users go through, where the app reads these settings from the backend, and it depends on when the overwrite happens. Tests should instead get ratings the way the app really does, from the fake backend. The setting must not leak from one test into the next.

Right now `openFirstRide(tab, rating)` and `home(ratings)` in `RateLastRideTest` assign `TerritoryManager.config.billing` a hand-built `AppConfig` that has `rate_ride` and `rate_driver` enabled. In `openFirstRide` this happens after `MainActivity` launches. In `home` it happens inside the loop that follows started activities. So the app's own loading of regional settings never comes into play. A later config refresh could probably overwrite the hand-set value, and the test would then depend on timing. I would rather have the fake backend say what it wants. I'll add a protected helper on `RideTestBase` that sets `enabled` on `rate_ride` and `rate_driver` under the `feedback` object of `host.backend.regional`. Both callers will invoke it before `host.signIn`, so the app picks the values up on its normal fetch.

The backend state probably outlives a single test, so `stop()` must turn both flags back off before `host.stop()`. Otherwise a rating test would leave later tests with ratings on. The helper assumes the seed's regional JSON already has `feedback` with both sub-objects. I still need to check that, or `getJSONObject` will throw. `UpcomingRideTestBase` also stops editing riverside's `all_available_services` in its teardown and in `followFirstUpcomingRide`, which probably depends on a seed change elsewhere that I need to confirm. The tests should show that the rating prompts appear when the backend enables ratings, and stay hidden under the default seed.